When ranging is started a second time, for a different identifier or UUID, the module keeps reusing the first ranging consumer and its region, so the new region is never ranged. Each call should range the region it was given. The bound consumer should also be released when the module is destroyed.

Today startRangingBeaconsInRegion builds a Region from the identifier and UUID, but it only creates rangingConsumer when that field is null. After the first call the consumer, and the region captured inside it by createRangingConsumer, stick around. Later calls throw the new region away and just call mBeaconManager.bind again on the old consumer. So switching regions silently does nothing. On top of that, onCatalystInstanceDestroy nulls rangingConsumer without ever unbinding it from mBeaconManager, which probably leaves the binding hanging.

The fix is to unbind any existing consumer first, then always create a fresh consumer for the new region, then bind it. I could try to update the region on the existing consumer instead, but it captures the region when it is built, so recreating it is simpler. In onCatalystInstanceDestroy I unbind the consumer, guarded by a null check, before clearing the references. A test should call start twice with different UUIDs and check that the previous consumer was unbound and the second region is the one being ranged. It should also check that destroy unbinds the consumer.